HandoffLifecycleManager keeps its resume-time handoff subscription in a container typed as the opaque `avro`, built with `new avro(0)`, and calls `c(...)` and `b()` on it. The stream it builds is typed as `avqs`. Nobody reading the class can tell that these are a disposable container and an observable stream, or what `c` and `b` do. The same opaque types appear across several presenters and controllers. The class should use the standard RxJava type names and method names so the subscription handling on resume and pause can be read and checked. Behaviour must stay the same.

Right now the manager holds a field `disposables` of type `avro`. On resume, when the network flag is off, it builds an `awig` over three `avqw` sources from the handoff controller and holds it as `avqs`. It chains `C`, `S` and `af` onto it and hands the result to `disposables.c(...)`. `clearCache`, which is also the pause handler, calls `disposables.b()` and then empties `pendingRequests`. The comment says each resume adds one subscription and the next pause disposes of it. That only holds if `b()` clears the container without disposing of the container itself. Otherwise a second resume would add to a dead container.

So I map `avro` to `CompositeDisposable`, `c` to `add` and `b` to `clear`, and type the stream as `Observable`. I use `clear()` rather than `dispose()` because the manager lives across many pause and resume cycles. `ElementPresenter` calls `dispose()` on its own lifecycle, but it replaces the container each time, which this class doesn't do. The chained operators `C`, `S` and `af` and the `awig` and `avqw` types have unclear names. I leave them for now, since `awig` must be assignable to `Observable` for this to compile. I'll confirm that with the build.

The sibling classes are changing in step: `ReelWatchErrorControllerImpl`, `ElementPresenter`, `NavMenuPresenter` and `MediaButtonController`. The remaining `avro` uses elsewhere still need a look. A test should resume, pause and resume again. It should then check that a fresh subscription is active after the second resume, that the first one was disposed, and that `pendingRequests` is empty after `clearCache`.